The music list adapter refers to the image loader through unclear short names: options type c_2, loader type d_2, load call a(...). That makes it hard to read, and hard to keep in step with the other adapters and activities that use the same library. It should use the library's real, readable public API instead, with the same behaviour.

Today MusicListAdapter imports c_2 and d_2 from the universalimageloader core package and keeps them as the displayOptions and imageLoader fields. Its constructor takes them, and it loads each item's cover with imageLoader.a(file_path, displayOptions, new BbsImageListener(...)) inside a try whose catch is there to handle failures. Those short names say nothing about what they are. The same library is being moved to DisplayImageOptions and ImageLoader in EditMusicAdapter, PictureAdapter, PraiseUserAdapter and the consult history activity, so this adapter has to match. Otherwise the types callers pass in no longer line up with its constructor.

I swap the imports, field types and constructor parameters to DisplayImageOptions and ImageLoader. The three-argument a(uri, options, listener) call becomes loadImage, the listener-based load, not displayImage, because BbsImageListener sets the view itself. I leave the empty-path branch and the catch as they are. Every caller that builds this adapter probably needs a check that it now passes the named types. A build plus a quick look that covers and the error icon still show up is enough to confirm it.